When a story box is loaded and handled, the host is still told it is unsupported (UNSUPPORTED_PLATFORM) if analytics tracking is unavailable or throws. A handled story box should count as shown whatever happens with analytics, so pages stop falling back needlessly.

In ProgressActions, canHandle is true when AnalyticsLogger.loadStoryBox returns something that gets bound to the view. The shown signal is `tracked`, though, and it is only set to Unit after view.analytics is non-null and trackMethod returns normally. A null analytics object, or an exception that the catch swallows, leaves tracked null. Going by the existing comment, that leads to UNSUPPORTED_PLATFORM even though the box was loaded. So the result ties display success to a side effect that has nothing to do with it.

I'll set tracked = Unit as soon as canHandle is true, before the try block. The tracking call stays best-effort and its failures are still swallowed. I prefer this to testing canHandle directly further down, because it keeps the later code that reads `tracked` as it is. A test should check that a handled box is reported as shown when view.analytics is null and when trackMethod throws, and that a box with canHandle false still reports unsupported.